The repair detail screen always shows "质检中" (under inspection) in the 维修状态 row, whatever status the screen was opened with. The row should reflect the "status" passed in the launching intent, so users see whether a repair is awaiting inspection, under inspection or finished.

Right now getData() in MineRepairDetailActivity builds six fixed Kv rows, and the 维修状态 row is hard-coded to "质检中". Its doc comment even admits the row ignores the status extra. So any caller that opens this screen with a different status still sees the same label. I'll read the int extra "status" from getIntent(), with a default of 0, and map it to a label. 0 gives "待质检", 2 gives "已完成", and anything else, including 1, falls back to "质检中".

A nested ternary is enough for three cases, and it keeps the label inline like the other rows. A lookup table or an enum would be heavier than this screen needs. One consequence is that a launch with no extra now shows "待质检" rather than the old "质检中", so callers that rely on the default probably need a look. I'll update the doc comment to match. A test should launch the activity with status 0, 1, 2 and an unexpected value, and check the second row's text each time.